Several shared static fields have names that hide what they hold. MainActivity.storedMessage holds this phone's own service UUID, not a message. MainActivity.scrollPending means the loop is re-announcing the same message under the current UUID, not that a scroll is due. MyMessageService.listening means new messages have arrived since the last notification. Anyone reading the service, the listening loop, or the tests is misled about what these flags control. They should be named for what they mean, and behaviour should not change.

Today registerService generates a fresh UUID and stores it in MainActivity.storedMessage unless MainActivity.scrollPending is true. LocalServiceRegistrar then announces under that stored value. ListeningTask sets scrollPending before its periodic re-registration, which keeps the UUID and queues nothing. The UI never scrolls because of it. The listening flag is raised when a message arrives, cleared after ListeningTask posts the batch notification, and read by MainActivity's showInfo runnable to decide on smoothScrollToPosition. So the names describe the wrong things. I will rename them to ownServiceUuid, reannouncing and hasNewMessages. I'll also rename P2pHelper.serviceId to serviceUuidTime, since it holds the time the UUID was generated. Every reader and writer has to move together, and the comments that mention the old names need to follow. That includes the ListeningTask comment that claims the UI is "flagged to scroll".

This is a pure rename. Every assignment and condition keeps its polarity, and the reset points stay where they are. Those are onCreate, the start path before the listener thread is created, and the send path that clears the flag. The tests in ChatTest, StartTest and the Phone helper reach these statics directly, so they need the new names too. Their existing assertions already pin the behaviour. Sending twice yields a different UUID. A re-announce with the flag set keeps the UUID and leaves pendingMessages the same size. After the batch notification, the new-messages flag reads false. If those still pass, the rename is sound. Other users of serviceId probably exist and still need a search.